The settings screen compares request codes and handler message codes against bare numbers: 10000–10002 for the avatar camera, album and crop results, and 1001/1002 for cache-clean success and failure. Nothing says what these numbers mean, and they can silently drift from the values the image picker and the screen's own sender use. Readers should be able to see the intent, and the values should stay consistent.

In onActivityResult I skip the early return when data is null only for request 10000, because the camera result arrives without an Intent. The avatar cases 10000, 10001 and 10002 go to ImagePicker.getInstance().handleActivityResult. In the static handler, 1002 shows "清除失败" and 1001 shows "清除成功". These numbers probably belong to ImagePicker and to this activity's clean messages. Keeping copies here means a change in one place quietly breaks the other. So I refer to ImagePicker.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and to CLEAN_FAILED_WHAT and CLEAN_SUCCESS_WHAT through the weak-referenced activity. I still need to check that those constants exist with the same values and are compile-time constants, or the switch cases won't compile. The place that sends the clean messages should use the same names.

The null-data exemption must still apply only to the camera code, so the crop and album paths with null data still return early. DrawerFragment gets the same switch cleanup, and nearby code swaps numeric view IDs for R.id references. A test should confirm that a null-data camera result still reaches ImagePicker and that each clean message shows the right toast.